Our API helpers create requests with bare integers like 0 and 1 as the HTTP method. Someone reading them has to remember what each number means, and a wrong digit is easy to miss. Every request should state its HTTP method by name, with no change in what gets sent.

In ProvinceApiHelper, both the provinces fetch and the cities fetch build an ApiRequest with the literal 0 as the first argument. The same pattern runs through the request, topic and auth helpers, where 1 stands for POST. The requests go out through Volley's queue, and Volley's Request.Method already names these codes, with GET as 0 and POST as 1. Swapping in Request.Method.GET keeps the value identical, so behaviour does not change. The only other edit is importing com.android.volley.Request. A local enum or constants class would just duplicate what Volley already defines and could drift from it, so I'm not adding one.

The same replacement goes into the other helpers so every call reads the same way. I keep each numeric value exactly as it is. That includes the latest-topics call, which takes no params but is still a POST. A test, or a quick review, should confirm that every helper still sends the same method as before.